In the book detail screen's read-button handler, the intent that opens the e-book catalog sits in a local named intent2. The name says nothing about its purpose and suggests there is an intent1. It should get a descriptive name so the handler reads clearly, with behavior unchanged.

In the btn_read case, when the network is available and both product and bookDetails are non-null, the handler builds an Intent for EBookCateLogActivity. It puts product under "productListBean" and bookDetails.getFlag() under "isBuy", then calls startActivity. If the network is available but product or bookDetails is null, it shows the more_load_no_book toast. The local holding that intent is called intent2. The numeric suffix carries no meaning and makes a reader wonder where the first intent is. Renaming it to catalogIntent states what it launches.

This is a pure rename in one scope, so I keep the extra keys, their values, the target activity and the null and network checks exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. The same clean-up of vague locals is happening in other fragments, such as inflate becoming dialogView and hashMap becoming cartItems. No new test is needed. Any existing check that tapping read launches EBookCateLogActivity with the same two extras should still pass.